Removing a disk from volume-manager control fails in the disk service. The unsetup command for the disk's access name does not go into the command list as a plain command string. Both the in-use-disk path and the direct unsetup path should queue a usable command line again.

In DiskImpl, both unsetup paths pass the result of VxServerUtil.makeDiskUnsetupCmd(props.da_id.toString()) straight to cmds.addElement. The mkCmd and mkEtcCmd helpers in VxServerUtil build commands as StringBuffer, starting from mkCmd, which returns one. So makeDiskUnsetupCmd probably returns a StringBuffer too. The Vector cmds then holds a buffer where the code that runs the list probably expects String elements. That would throw a ClassCastException, or fail to run the command, when the list is executed.

I could change the helper back to returning String. But other callers probably rely on the buffer, because they append to it. So I convert at these two call sites with toString(). That matches how PlexImpl passes cmd.toString() to VxTaskThread. The guards stay as they are: the usedby 7 or 8 rejection and the null da_id check. I still need to look for other callers of makeDiskUnsetupCmd and other mk*Cmd helpers that feed these vectors. A test should check that every element of the command list for case 5 and the earlier unsetup case is a String holding the expected command.